The label in UpperCaseLabelLambda, and the text in several similar composables, holds its typography style in a local typed as TextStyle2. The wanted outcome is that these use Compose's own androidx.compose.ui.text.TextStyle. The code then says plainly which style type it passes to the text composables.

Right now UpperCaseLabelLambda uppercases the text with rootLocale. It reads labelLarge from the AppTypography it gets through composer.O(LocalTypography.local) and stores it in a TextStyle2 local. It then passes that local to TextComposables.text. What TextStyle2 is or where it is defined is unclear. The same pattern appears in other composables, such as SelectionListContent, ButtonGroupLambda, SessionDurationItem, TitleTextContent and WorkoutCardsKt, so I'll change them together.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the type of the local declaration. The calls stay the same: the arguments to TextComposables.text, the flags 48, 0, 131064, and the spacer that follows. This only works if AppTypography.labelLarge and the style parameter of TextComposables.text already use that TextStyle type, or are changed to it. I still need to check the typography class and the text composables. I also need to check whether any use of TextStyle2 is left. The compiler is the main check. A UI snapshot should show that the uppercase label looks the same as before.